The shipment delivery data model is being loosened so that its fields can be missing, as a backend response may lack them. The code that turns that model into `DeliveryDomain` has to keep compiling and keep handing the screen the same non-null values: move id, transferee id, dates, and the origin and destination addresses. The use case's parameter type also has to line up with how the shared query use case base is called. The GPS tracker screen should still load and show delivery data as before. A missing device location should still mean "no current position".

Today `GetShipmentDeliveryData` maps the repository's delivery model straight into `DeliveryDomain`. It reads `moveId`, `transfereeId`, `startDate`, `plannedDeliveryDate`, the device location's `date` and `address`, and the text fields of `origin` and `destination` as plain values. The status is already checked: it is looked up in `ShipmentStatusType.values()`, and an unknown value raises an `IllegalStateException`. That check stays as it is. `deviceLocation` is handled with `?.let`, so it is already optional.

With the model's fields probably becoming nullable, this mapping stops compiling. The domain side and the presentation side both depend on non-null values. The callback builds `DeliveryPresentationModel` from `origin.street`, `startDate` and the others with no null handling. So I want the nullability to end at this boundary. I assert the required fields with `!!` where they enter `DeliveryDomain` and `LocationDataDomain`. I do not push optional types into the domain and every consumer. For `origin` and `destination` I assert the object once and let smart casting cover the later reads. `poBox`, `geofencingRadius`, `latitude` and `longitude` are passed through without assertion, because their types apparently already fit. I also widen the params type argument on `QueryUseCase` to `DeliveryDataParams?`. How `run` then reaches `params.trackerId` still needs a look, so that it still compiles and a null params can't slip through.

A missing required field now fails inside the `map` with a `NullPointerException`, not a typed error like the status check gives. I need to check how that failure travels through the repository result to the callback, so the screen shows an error state and does not crash. A throw with a clear message would be friendlier, but I'm keeping it minimal and consistent with the domain contract. A missing `deviceLocation` still yields null and never reaches the assertions.

Outside this file, the view model gains a way to start the load with the tracker id. The callback's presentation model fields are renamed at the same time, so every place that builds or reads `DeliveryPresentationModel` must match. Tests should cover three things. A complete model maps to the expected domain object. A model with no device location produces a null `deviceLocation`. An unknown status still raises `IllegalStateException`. It would also help to pin down what happens when a required field like `moveId` or `origin` is missing.